The app's stream and async callbacks implement several separate home-grown single-value consumer interfaces. They should implement RxJava 3's standard consumer type instead, so they can be passed straight to RxJava subscribe calls. The transfer callback import also needs to follow the interface's new package.

Right now ImageDownloadHandler implements ValueConsumer from consumer, and it imports TransferCallback from callback. Other classes implement near-identical interfaces under other names and packages. There is functions.ValueConsumer, app.reactive.ValueConsumer, two BitmapConsumer types, and W5.d_2. Each is a one-method consumer, so none of these classes can be handed to an RxJava subscribe without an adapter. I'll make ImageDownloadHandler implement io.reactivex.rxjava3.functions.Consumer and take TransferCallback from the transfer package. I'm choosing that over one more shared local interface because ScopedSubscriber can then forward onSuccess/onError consumers directly to the AutoDispose proxy.

Consumer.accept declares a checked Throwable, so the existing accept override probably still compiles as long as its signature lines up. That still needs a check. The sibling classes need the same swap, and TransferRetryTask now calls onError instead of onRetry. A test should feed ImageDownloadHandler each download status. It should assert that the mapped result ("ok", "ng", "skip" or "cancel") still reaches notifyResult.